RingtoneDownloadActivity still hands its download callback as a `download.DownloadCallback`, but RingtoneDownloader's `fetchFile` now takes the shared download listener type from `app.listener`. The activity should compile and use the same listener as the other ring download code, so that the success path still asks for write-settings permission and sets the ringtone.

Right now the activity builds a RingtoneDownloader and passes an anonymous `download.DownloadCallback` to `fetchFile`. Its `onSuccess(String path)` then asks for write-settings permission through `PermissionUtils.requestWriteSettings`. RingtoneDownloader's callback field is now typed as `app.listener.DownloadListener2`, and its download internals now use the `app.download` task classes. The old callback type no longer matches `fetchFile`, so this call site breaks.

The smallest fix is to swap the import and the anonymous class type to `app.listener.DownloadListener2`. That is the same type the popup code now imports, so I avoid writing an adapter back to the old interface. The `onSuccess(String path)` override keeps its signature. The other overrides in the anonymous class, probably a failure one, still need a look to confirm they match `DownloadListener2`'s methods. A check should show that a finished download still reaches `onSuccess` with the local path and triggers the permission request.